The gift test drives the gift dialog by calling handlers directly. It calls performItemClick on the grid with a null view, performClick on the send button and the gift button, and select() on the backpack tab. Because of this it can pass even when a real user could not pick or send a gift. For example, the grid's adapter may report items that were never laid out, or a tab or button may not respond to a touch. The test should go through the screen the way a finger does, on views that are actually shown, so it catches real UI breakage.

Today `pick` waits until `grid.getCount()` exceeds the position and the adapter item has the expected name. It then calls `grid.performItemClick(null, position, position)` and `performClick()` on `btn_dtg_send`. `getCount()` is the adapter's count, not the laid-out children, so the wait can succeed before any cell exists on screen. The click also passes a null view, which real touches never do. The room's gift button uses `performClick()`, and the backpack tab is chosen with `TabLayout.getTabAt(...).select()`. Both bypass whatever listeners and touch handling a real tap would go through.

I'll route these through the shared `Screens` helpers the other screen tests are moving to. `Screens.tap` replaces the direct clicks. In `pick` I'll wait with `Screens.waitForFrames` on `getChildCount()`, so the cell at `position` has been laid out before I tap `grid.getChildAt(position)`. I keep the adapter name check so we still tap the right gift. For the tab, TabLayout has no public tab view accessor. I'll take its first child (probably the tab strip ViewGroup) and tap its child at `getTabCount() - 1`. That relies on TabLayout's internal layout, which I accept for a test. `Screens.waitForFrames` is the right wait here because the condition depends on layout passes, not just background work. The later waits on `peas` and the knapsack count stay on plain `waitFor`.

The assertions stay the same. The viewer ends at 15 and the anchor at 10 after the "棒棒糖" gift. Sending "跑车" from the backpack drops the pack count from 2 to 1 and leaves the viewer's peas at 15. If a real tap can't reach a cell, the tab, or the send button, the test now fails instead of passing on direct calls.